Several UI tests set a start date by opening a date picker, setting the day a few days back, pressing OK and waiting. Each test repeats about eight lines of Calendar and dialog code for this. The date step should be one short call, so tests stay readable and consistent.

Today the dashboard test computes a Calendar three days back and clicks "start". It then fetches the latest DatePickerDialog through ShadowDialog, calls updateDate with the year, month and day, performs a click on the positive button and calls app.settle(). The appointments and expenses tests do the same with -2 and -7. Only the offset and the field clicked differ. I am moving this into the driver as a chainable step that takes the number of days from today. The caller then writes the click and the date pick as one expression, and the driver settles after OK.

In this file, that means the ShadowDialog import becomes unused and should go. The assertion that "0 Open Target" appears stays the same. It should still pin down that a start date three days back leaves out the opportunity placed five days ago. If the helper picked a day before the opportunity's, that count would change, but any wrong day after it would leave the count the same, so the existing assertions only partly cover the new step.